The home list has no way to open the weekly health report, so users can't see a summary of their week built from the hourly records the watch saves. Add a weekly report entry to the home list. It should open the report that fits the watch's kind of heart-rate recording. The report should show the week's total steps, the average heart rate and a detail text. The user should be able to switch to other weeks, and a week with no saved records should say so plainly instead of showing zeros or blanks.

The home screen in MainActivity is a fixed table that pairs a string with an activity class, and it has no weekly item. The weekly report comes in several variants, such as HealthWeeklyActivity and HealthWeeklyHrActivity. Which one fits depends on runtime flags in AppApplication: hasContinueHrF, hasContinueHrE, hasContinueHrD and hasContinueHr. A static table can't choose between them. I could add special handling in MainActivity's click code, but that breaks the table's uniform shape. Instead I'll add a small HealthWeeklyEntryActivity. It checks the flags in priority order, starts the matching report and finishes, so the home table gets one ordinary row for R.string.home_weekly. The report screens also need a week strip (TimeClickView) and a loading dialog (BaseDialog), so those arrive alongside. TimeClickView selects the current week by default, and a tap on a label hands the listener that week's Monday.

In HealthDataIVTest I'll seed two hourly rows, at 9:00 on this week's Monday and Tuesday, and open the entry from home. The test should pin down several things. The next activity is HealthWeeklyActivity. The step total contains 25000, the sum of both rows. The average heart rate reads 73. The detail text is neither empty nor the no_data_week string.

Next the test taps the strip label that should be the previous week. Index 24 probably lands on that week, given how long DateUtils.getWeekTimeData's list is, and this needs checking. After the tap the detail must equal no_data_week and the step text must contain "--". Last, with hasContinueHr set, the entry should route to HealthWeeklyHrActivity. The flag is reset in a finally block so later tests aren't affected. If the test runs on a Monday, the Tuesday row lies in the future but still falls in the current week.